SPWindowTest types into the SP editor's text area and calls update() from the JUnit thread, not the Swing event thread. Swing forbids this, and it can deadlock or race with the event thread while the new window is being laid out. The test should drive the editor the way a user does, on the event thread, so it runs reliably.

Right now the test builds an SPWindow, gets its JTextArea through the view helper, and rewrites the first byte of the hex dump with setText. It then calls editor.update() directly on the test thread. The component may still be under layout on the event dispatch thread, so changing it from outside that thread breaks Swing's single-thread rule. The other window tests show a deadlock can result, and they are moving their user steps onto the event thread too.

The fix is to wrap the setText and update calls in SwingUtilities.invokeAndWait. This test has no toolbar main window, so I call invokeAndWait directly here, as AdfCheckWindowTest does. invokeAndWait blocks until the step finishes, which means dispose and the second SPWindow still see the saved edit afterward. The lambda throws no checked exceptions, so no wrapper is needed. The test should still confirm that reopening the editor shows a5 in the first row.